The divider backgrounds for kinds 1 and 2 in ItemContent take their color from s_2.h, an opaque symbol in v0. Nobody can tell which color that is. The background should use a clearly named Compose color, so the code reads plainly and no longer depends on that unclear holder.

At the moment ItemContent switches on kind. For kinds 1 and 2 it builds identical DividerComposable modifiers: a scaled height of 30 on Modifier, then a background of s_2.h with RectangleShape. The only reason the file imports v0.s_2 is that one field. Its name tells nothing, so readers have to look it up to learn what the divider looks like. I plan to use Color.Transparent directly and import androidx.compose.ui.graphics.Color. That keeps the same kind of call and drops the unclear dependency. I still need to confirm that s_2.h really is transparent, so that nothing changes visually.

I'm leaving the duplicated branches for 1 and 2 as they are. The comment says they match, and merging them isn't part of this job. Kind 0 and the else fallback stay unchanged. Other places that read s_2 or B_2 members, such as the tint and font weight in JoinMenuContent, get the same treatment in the same pass. A test should render kinds 1 and 2 and check for a transparent, 30-scaled divider background.